Picking and caching avatar images leaks file handles. Decoding a picked image opens an input stream from the content resolver up to twice (a bounds-only pass, then a real decode), and none of these streams are ever closed. Saving the cropped bitmap to the per-user cache file also never closes its output stream. Repeatedly picking images can exhaust descriptors or hold provider resources open, and strict-mode checks flag the leaks. Every stream opened during decoding and caching should be closed once it is used, including when decoding or compression fails.

Today the decode path calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri). When maxWidth and maxHeight are both 0 it decodes once with RGB_565. Otherwise it runs a bounds-only pass with inJustDecodeBounds, computes inSampleSize through calculateSampleSize, and decodes again on a fresh stream. Each of those streams is opened and handed over without a reference being kept, so nothing can close it. The cache-writing method creates a FileOutputStream, calls bmp.compress, and catches only FileNotFoundException. The output stream is never closed, so the JPEG data may not even be flushed reliably.

For the decode side I'll add one small private static helper. It takes the opened stream and the options, returns decodeStream's result, and closes the stream in a finally block. This keeps all three call sites about as short as they are now. I prefer it to wrapping each site in its own try/finally, which would triple the boilerplate in a method that is already long. openInputStream can return null for some providers, so the helper only closes when the stream is non-null. decodeStream tolerates null anyway. A close failure is logged with printStackTrace, matching the file's current style, and is not rethrown. A close error after a successful decode should not throw away the bitmap. The method's declared FileNotFoundException from openInputStream still comes out unchanged, because the open happens before the helper is called.

On the write side I'll close fileOutputStream in a nested finally around compress. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure because FileNotFoundException is its subclass. That leaves the FileNotFoundException import possibly unused in this file, so I should check that nothing else still references it. The IOException and InputStream imports need to be added.

A test should confirm that a stream is closed after each decode pass. That means the single pass when maxWidth and maxHeight are 0, and both passes in the scaling branch, checked with a provider or mock stream that records close(). It should also confirm that a stream which cannot be decoded is still closed, and that a null stream does not cause a crash. For caching, the test should check that the output stream is closed after compress and that the written file decodes back to a bitmap.